The pull-to-refresh code still depends on the old SmartRefreshLayout package and on opaque single-letter members such as ClassicsHeader.b, ClassicsHeader.e and a(false). The project is moving to the newer SmartRefresh library, so this custom layout must compile against it. It should keep its Chinese pull and release text and keep the last-refresh time hidden.

Right now YiJiaSmartRefreshLayout extends SmartRefreshLayout from com.scwang.smartrefresh.layout. In init it sets the static header strings through fields named b and e and hides the last-update time by calling a(false) on a ClassicsHeader. It then sets the accent color, installs the header and sets the drag rate to 0.8. Those short names are unclear and will not resolve once the old artifact is gone. I am changing the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.header.ClassicsHeader. The field and method names become REFRESH_HEADER_PULLING, REFRESH_HEADER_RELEASE and setEnableLastTime(false). I read b as the pulling text and e as the release text.

The strings are still static and process-wide, as the existing comment says, so the header built by setHomeRefreshHeader picks them up too. I have to check that it still reads them after the switch. Other classes need the same import change, including the d_2 and b_2 listener interfaces, which become OnRefreshListener and OnLoadMoreListener. A quick check should confirm that the header shows 下拉刷新 and 释放更新 and has no timestamp row.